Two home-screen flows have no tests guarding them. The first is the permission gate's camera entry (jump 117). With storage permission granted, it should land on the template tab with the media picker open on top, and the picker should stay open. The second is the creation tab's VIP help, which opens the VIP clause. Pressing back should close only that clause and leave the app running.

HomeJobsTest covers several home-screen paths but not these two. The gate's camera is an easy one to break without anyone noticing. MainActivity is started with "AuthorityActivityType" set to MainActivity.JUMP_OPEN_PICKER, and it should open Fragment_Select while the home pager stays on page 0. If storage permission is missing, the gate probably never gets to the picker. So the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first, then checks both that getCurrentPage() is 0 and that FragmentNavigator.getTopFragment() is a Fragment_Select. The top fragment goes into the assertion message so a failure shows what actually came up.

For the VIP help, I start MainActivity through JobSupport.main() and tap R.id.help_vip on the edit fragment's view. I then find the FragmentVipClause among the support fragment manager's fragments and check that it is visible. I call onBackPressed and idle. The clause should now be hidden rather than the activity finishing. I check isHidden() instead of checking that the clause was removed, because the clause is probably shown and hidden rather than replaced. Checking !isFinishing() is what shows that back stopped at the clause and did not close the app.